The trade-objects list screen's binding code (and several sibling bindings) uses the name "evneVex" for what the app and its users call trade objects. The meaning of that term is unclear, so anyone reading or debugging the list, search and click handling has to translate it mentally, and the naming differs from the rest of the code base. I want the internal names for trade-object data, change handlers and the item-selection call to say "trade object" consistently across these bindings. Screen behaviour must not change at all.

Right now this binding class routes field changes through onFieldChange. Slot 0 is the filtered-objects LiveData, slot 1 is the BelroRex items LiveData and slot 2 is the CounterState navigator. The handlers for slots 1 and 2 are called onChangeEvneVexBelroRexLiveDataItems and onChangeEvneVexNavigator. In executeBindings the locals that hold the LiveData instances, their list values and the navigator all carry the evneVex prefix. The nested ItemClickListener forwards clicks to viewModel.selectEvneVex(view, pos). None of these names tells a reader that the data is trade objects.

The problem is readability, not behaviour. The same prefix shows up in the portrait sw720dp binding, the add-employee binding (visibleEvneVexItems, evneVexChecked) and the profile binding (evneVexSelector, evneVexClickCallback). Other files in the project probably use it too. I am renaming to tradeObject throughout: the change handlers, the locals in executeBindings, the comment on ItemClickListener, and the view-model call, which becomes selectTradeObject.

I am deliberately leaving some names alone for now. The SelectEvneVexViewModel type, the evneVex field and variable, and the evneVexList view reference stay as they are. Those names probably come from layout variable names and view ids, so changing them would mean editing the layouts and every binding that reads them, which is a bigger and riskier step. The parameter of onChangeTradeObjectNavigator keeps its current name EvneVexNavigator. It is local to that method, and I only need to check that the method body still refers to it correctly. Touching only identifiers and comments keeps every dirty-flag mask exactly as it is: 0x49 for the search view, 0x4a for the items list, 0x7c and 0x5c for the navigator and empty icon, and 0x7f as the overall gate. Every registration slot index stays the same too.

There is one coupling I have to handle. ItemClickListener will call selectTradeObject on SelectEvneVexViewModel, so that view model must expose a method by that name in the same change, or this file will not compile. The portrait binding's listener also needs a look, since it probably makes the same call. onChangeTradeObjectBelroRexLiveDataItems is public, so I need to search for any outside caller of the old name before dropping it. onChangeTradeObjectNavigator is private, so its rename stays inside this class.

The edge cases are the existing null paths, and the rename must not disturb any of them. When evneVex is null, both LiveData locals become null and are registered as null, which drops the observers on the previous view model. The items list and the click listener then fall back to null. With a null navigator, navigatorActive stays false. The search view appears only when the filtered list is non-null and has size at least 5. A list of 4 items or a null list leaves it GONE. In the fallback branch where none of the 0x7f bits are set, the items list and listener must still be assigned null under their new names.

A test should pin down three behaviours that the rename must not change. First, clicking a list item calls the view model's selection method with the clicked view and ListItem. Second, the search view is visible for 5 filtered objects and GONE for 4 objects or a null list. Third, the empty icon follows navigator.visible and is hidden when the navigator is null. After that, a compile of the whole module, including the sibling bindings, should confirm that no reference to the old handler or view-model method names remains.